Screens across the menus (profile, main menu, club and board selection) switch modes with bare numbers like 0, 1, 2 and 4. Nobody can tell which screen a number means without looking up the owning class. The transitions should read by name while behaving exactly as they do today.

In this control, the "buy stones" button (case 27) moves the profile menu into state 4. The back handling only acts when the profile menu's state is 0. Other controls and the activity's back-press code use the same bare 0, 1 and 2. For example, ProfileDetailControl picks 2 or 1 depending on the pressed frame. The numbers only make sense if you already know the order of states inside ProfileMenu, so a wrong digit would compile without complaint.

I'm putting named constants on the classes that own the states, such as ProfileMenu and the internal modes of MainMenu, ClubSelectionMenu and BoardSelectionMenu. Every caller then uses those names. An enum would be stricter, but it would change the signatures of setState and setInternalMode and of everything that stores these values, which is a bigger change than needed. Each constant has to equal the literal it replaces, so stone selection must stay 4 and the normal menu must stay 0. Otherwise back navigation and the stone screen silently break. The gamestate numbers passed to setGamestate stay as they are for now. A test should check that buy stones still opens the stone screen and that back from the normal menu still leaves the profile.